The tests in MainPageTest repeat the same setup block. Two tests each build a UserSettings row for user 1 by hand, set whether the user has agreed, and insert it on a worker thread. Only the agreed flag differs between them. The duplication makes the tests longer to read and easy to let drift apart. I want each test to state in a single line whether consent is already given.

Right now consentUpdatesTheUsersRow and menuOpensSettings each create a UserSettings, set myId to 1, set is_aAgree to false or true, and insert it through db().userSettingsDao() inside inWorker. The two copies differ only in that boolean. I'll pull them into a private static helper in this class that takes the agreed flag and does the insert. It throws Exception because inWorker does. The helper stays local, not in AppTestBase, because only this file seeds the consent row. That is unlike the saved recording settings, which two test files read.

Behaviour must not change. The row still has myId 1, the flag still reaches is_aAgree, and the insert still runs on a worker before the activity starts. So consentUpdatesTheUsersRow still opens with the consent popup and a non-agreed row. menuOpensSettings still starts already agreed and goes straight to the menu. No new test is needed. Both existing tests should pass unchanged, which pins down that the setup is equivalent.